Some play-from-search tests are flaky. When the app starts for a test, it can restore the previous test's track and start playing it before the test taps anything. The tests then pick up that leftover start instead of the track they tapped, and fail or check the wrong track. The tests should only consider tracks that start after their own tap.

Today these tests call startedAfter(0) right after tapping a search result. That reads whichever track start was recorded first in the started list. The list probably collects every track start seen during the test. Opening search brings up the app, and the app may restore the last session's track and start it. When that happens, index 0 is the previous test's track. The "Morning Walk" assertion then fails, or the alike-suggestion test stores the wrong id in walk and its "next track differs" wait becomes meaningless. The same happens in the suggestions-disabled test, which goes on to check pause through media keys.

The fix is to record started.size() just before each tap and pass that as the index to startedAfter. That way only starts caused by the tap count, no matter whether a restore happened or how many starts it added. I prefer this to clearing the list or stopping the restored playback, because it doesn't depend on when the restore runs relative to setup. A restore that lands after the tap could still get in the way. That seems unlikely once the search and submit steps have finished, but it is worth keeping in mind. I'll apply the same change to all three tests and leave a comment at the first one explaining why.